The playback reminder decides whether the app is playing remotely by comparing the active remote-play device with this device's own id. It reads that id through a different household accessor than the device discovery and MQTT presence code. It should use the same identity they do, so the reminder doesn't misjudge which device is local.

In PlaybackReminderRunnable, the check first requires allowsPlay and a remote-play entitlement. It then clears defaultAction when there is no active remote-play device, or when that device's id differs from the id returned by getHousehold().getCurrentDevice(). Elsewhere the local device's identity now comes from getHousehold().getChannel().getId(). SnmpHandler registers the predefined local RemoteDevice with that id, and MqttHandler filters its own presence messages with it. If the reminder compares against a different source, the local device it registered would look like a foreign remote device, and defaultAction would be wrongly cleared.

I am only swapping the id source in the comparison, so all three places agree. The other parts of the condition stay as they are. The mixed && and || grouping, where the second branch indexes the discovery interfaces without the preceding null checks, still needs a separate look. A test should pin down three cases. When the active remote device's id equals the household channel id, defaultAction stays true. When the ids differ, or there is no active remote device, it becomes false, given play is allowed and the entitlement is ok.